Pause analytics events from the player never reach GTM when playback is actually paused. They currently fire only while playback is still requested, so real pauses go unreported. Pause events should be sent when playback is not requested, so pause tracking reflects what users do.

Today sendPlayEvent and sendPauseEvent in GtmPlayerAnalytics both guard on mIsPlaying being true. The comment even states that both play and pause are sent only while playback is requested. For a pause event that is backwards. By the time the player is paused, mIsPlaying is probably already false, so the pause branch is skipped and the position, duration and percentage values are never reported. Play events, by contrast, are correctly gated on mIsPlaying.

The smallest fix is to invert the guard in sendPauseEvent to !mIsPlaying and update the comment to describe the two conditions separately. I am not reworking the state tracking. I still need to check where mIsPlaying is updated relative to the calls to sendPauseEvent, to confirm the flag is already false when a pause is reported. If it is set afterwards, this inversion would not help. A test should drive the player into a paused state and assert that exactly one pause event is sent, carrying the pause position and duration truncated to whole seconds. It should also assert that no pause event is sent while playing and that play events are unchanged.